The date decoder's XML read method works, but its local variables have opaque names: `n`, `n2`, `n3`, `substring`, `char1`, `utc`. The method tracks a cursor into the time part, a running milliseconds value and a per-digit weight, and none of that is visible from the names. `utc` is actively misleading, because it can hold an offset zone rather than GMT. I want the method readable enough to review and maintain, with exactly the same parsing behaviour. No change to results, exceptions or the public signature.

The method reads the element text and sets year, month and day on a `Calendar` from fixed positions. If the text is shorter than 11 characters, it zeroes the time fields. Otherwise it takes everything from index 11 on as the time part and reads hour, minute and second from fixed offsets within it. If the character at index 8 of that time part is a '.', it walks forward and accumulates digits into milliseconds. Each digit is weighted by a factor that starts at 100 and is divided by 10 after every digit, so only the first three digits count. Whatever is left at the cursor decides the time zone. A '+' or '-' hands the rest of the string to `TimeZone.getTimeZone` through `CharDecoder.newBuilder`. A 'Z' means GMT. Anything else throws a `RuntimeException`.

The logic is sound but hard to follow. `n` does two jobs: it is the cursor into the time part, and after the loop it is where the zone designator is looked for. It starts at 8 even when no fraction exists, which is easy to misread as an index into the full text. `n2` is really a digit weight and `n3` is the milliseconds total. `substring` only says how the string was made, not what it holds. `utc` is wrong whenever an explicit offset is present.

I'm choosing a pure rename over restructuring. That means no separate helpers for the fraction and the zone, and no switch to a library parser. A rename leaves the control flow exactly as it is. Anything more would risk subtle shifts in how edge inputs are handled. The new names follow the roles: `millis`, `digitWeight`, `pos`, `time`, `digit` and `timeZone`. The existing comment about fractional seconds still fits.

The edge cases have to come through unchanged. Without a fraction, `pos` stays at 8, so the zone check looks at the character right after the seconds. A fraction with more than three digits consumes the extra digits without adding to the value, because the weight drops to 0. A fraction that ends the string leaves `pos` equal to the length, so no zone is set. An unrecognised trailing character still throws with an empty message. I'm not touching any of that here. Since the names are all local, nothing else in the project needs to change. The interface method `a` and the `g` parameter keep their names, because other code probably depends on them. That still needs a look before anyone renames them.

A test should pin the current behaviour rather than any new behaviour. It should cover:
- a date-only value, which gives midnight with zero milliseconds
- a time with no fraction and no zone
- one, two, three and more than three fractional digits, including that "12:00:00.5" yields 500 ms
- a trailing 'Z', which gives GMT
- a '+hh:mm' or '-hh:mm' suffix, which should be resolved the same way as before
- an invalid trailing character, which still throws